On the exercise screen, pressing continue while the countdown is already running starts a second timer next to the first. Both update the views and both reach onCountdownFinish, so the finish step runs twice. Continue should only ever leave one countdown running, whatever state the screen is in, and the same goes for the sibling pause and exercise screens.

Right now MainActivity15 builds its first CountDownTimer as a local variable in setup, and the continue button builds another local one from timeRemaining on every press. A timer only stops itself on a tick where isPaused or isCanceled is set. So a continue press with neither flag set leaves the old timer ticking alongside the new one, and each of them calls onCountdownFinish. Nothing holds a reference to the earlier timer, so nothing can cancel it from outside. I'll store the timer in a countDownTimer field. The initial countdown assigns to it, and the continue handler cancels any existing timer before assigning a new one. I also need to correct the comment that describes the two-timer behaviour. The null check covers the case where nothing has been assigned yet.

An alternative is a guard flag that ignores continue while a timer is running. That adds state which has to stay in sync with the pause logic, and cancelling is simpler. Pressing continue before any tick still starts from a timeRemaining of 0, and I am leaving that as it is. The same field-and-cancel approach goes into the Pause and MainActivity siblings that have the same pattern. A test should press continue twice while the countdown is running and check that onCountdownFinish fires exactly once.